Two divider comments in FaqAboutSocialTest split the tests into "one test a job" and "the rules the jobs rest on". They read as odd, add nothing a reader needs, and make the file look sectioned in a way nothing enforces. The tests should read as one plain list, with their behaviour unchanged.

FaqAboutSocialTest has two banner comments. One sits just above faqsTileAndDrawerListTheQuestionsWithTheirAnswers, and the other sits after the YouTube web view assertions, just above faqsSayWhenThereAreNone. They group the tests into tests per job and tests of the rules underneath. The wording is unclear, and the grouping is only a convention. Nothing checks that a new test lands in the right section, so over time the banners will probably mislead more than they help. The test names already say what each test covers.

I could reword the banners instead of deleting them. But better wording would still leave a grouping that nothing keeps true, so I am deleting them. One of the blank lines around each banner goes as well, so only one blank line separates the neighbouring tests. Nothing else in this file needs to change, and no other code depends on comments. No new test is needed, since behaviour is untouched. The existing tests should simply still compile and pass as before.